CompletionTask stores its continuation as an unclear type, `C4.g_2`, and resumes it through an opaque `f` method. It should instead hold a standard Kotlin `Continuation` and resume it in the usual way. That lets the splash start-up coroutine, which waits for the ad, hand over its suspended continuation directly.

Right now CompletionTask is a Function0 that keeps a `mode` and a continuation typed as `C4.g_2`. Whatever the mode, `invoke` calls `f(Unit.INSTANCE)` on that continuation and returns Unit. The splash start-up coroutine builds a CancellableContinuationImpl and passes three CompletionTask instances, with modes 0, 1 and 2, to the splash ad manager's `loadAd`. It should be able to pass that continuation straight in, which only works if the field and constructor accept kotlin.coroutines.Continuation. So I am changing the field, the constructor parameter and the local in `invoke` to `Continuation`, and calling `resumeWith(unit)` where `f` was called. The three switch branches stay alike, since every mode still resumes with Unit.

One edge case needs care. The three callbacks share one continuation, so if more than one of them fires, the continuation gets resumed twice. I should check how the ad manager calls them. A test should check that invoking a task resumes a suspended coroutine exactly once and returns Unit.